The web view code and app utilities use bare magic values: the literal -8 for the timeout error code, and raw intent action strings for camera capture and app settings. These are hard to read and easy to mistype. They should use the platform's named constants, with no change in behavior.

In X5WebView's onReceivedError, a timeout is detected by comparing error?.errorCode with -8, and that branch reports a caught exception marked as a timeout. takePhoto builds its Intent from the string "android.media.action.IMAGE_CAPTURE". The same -8 check appears in NormalWebView, and AppUtils.openAppSettings uses a raw settings action string. A reader has to know that -8 means timeout, and a typo in an action string would compile without complaint. I am switching to WebViewClient.ERROR_TIMEOUT, MediaStore.ACTION_IMAGE_CAPTURE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The values must stay identical so behavior does not change. In X5WebView, WebViewClient probably needs to resolve to the X5 client class the file already uses. I still need to check that its ERROR_TIMEOUT equals -8 and that the imports for MediaStore and the right WebViewClient are in place. A test should confirm that an error code of -8 still goes down the timeout branch and that both intents keep the same action strings.